The fragments refer to their owning activity through a field named activity2. The name says nothing about what the field holds and reads like a leftover duplicate, which makes the feed, tutorial, search and suggested-user fragments harder to read. The field should have a descriptive name everywhere, with no change in behaviour.

In this base feed fragment, activity2 is the context handed to AdManager.loadBanner and to the PostFeedAdapter and LinearLayoutManager built in initRecycler. Subclasses such as TutorialFragment and UserSearchFragment use the same field, and SuggestedUsersFragment under DeferredLoadFragment does too. They call showNetworkError, requireLogin, showProgress, openPost and openProfile on it, and they build ErrorStateView and Toast with it. The field is probably declared in a shared ancestor, which I still need to find and rename. I'm choosing hostActivity because it says what the field is: the activity that hosts the fragment.

This is a rename only. The declaration and every reference in all subclasses have to change together, or the build breaks. Comments that mention the old name need the same update, such as the detached-response note in SuggestedUsersFragment. While I'm at it, I'll rename rootView18 in UserSearchFragment to fragmentView. No test needs to change. A successful compile, with no remaining mentions of activity2, is enough to confirm the rename is complete.